The checkout payment observer refers to things on the payment fragment that it does not actually have: the adapter field, a refresh call, the app settings reached through the view model, and an unclear string helper used for the "free" payment check. The result is that the checkout payment screen does not build against the current fragment. It should use the fragment's real members, so that three things work again: the payment method list, the loading indicator, and the cart reload with the "free" payment rule. These have to behave the same as before, because this is the path that leads to order placement.

Today `CheckoutObserver` reaches into `CheckoutPaymentFragment` in several ways:
- It reads and assigns `c.adapter` to hold the `PaymentMethodAdapter`.
- It calls `c.refreshAll(true)` both before reloading the cart and when the status is 3.
- It pulls the store view from `c.viewModel.mAppSettings`.
- In the else-branch it decides whether to pay with `r_2.F0("free", selectedPaymentCode.value)`, a helper whose meaning is unclear.

The fragment exposes the payment adapter as `cardNavigator` and the loading toggle as `showLoading`. I still need to confirm that both exist with matching types. The app settings probably hang off the fragment as `mAppSettings`, as they do on other fragments such as `OtpVerificationFragment` and `EmailUpdateLambda`'s fragment. So the observer should use those names, and the `kotlin.text.r_2` import goes away.

For the "free" check I use a plain `"free" != c.viewModel.selectedPaymentCode.value`. The first branch already computes `isFirstLoad` in exactly that form, so the two conditions become consistent and readable. I could keep a helper call, but nothing suggests it does more than an equality test.

One edge case: a null `selectedPaymentCode` compares as not "free". In that case, if the user has credit cards, `checkOrderAndPay` runs. That matches how the first branch treats null. The adapter-update block keeps throwing `UninitializedPropertyAccessException` when `cardNavigator` is null, so its behaviour on a missing adapter does not change. The `PAYMENT_LIST_LOADED` path keeps its logic:
- If an adapter exists, it gets a fresh `ArrayList` copy of the methods.
- Otherwise a `PaymentMethodAdapter` is created once, stored on the fragment and set on `binding.itemList`.

Other files are being moved onto the fragments' real members in the same way, and the fragment side has to match what this observer now calls.

A test should pin down the following:
- The first emission of payment methods creates and attaches exactly one adapter, and later emissions reuse it with a copied list.
- Status 3 turns the loading indicator on.
- On the success path with `isFirstLoad` true, loading is shown and `loadCart` is called with the fragment's `mAppSettings.storeView`.
- With credit cards and a non-"free" code, `checkOrderAndPay` is invoked.
- With "free", `checkOrderAndPay` is not invoked.